When the web view screen is recreated, for example after a rotation or after the system kills and restores the app, the page comes back blank or lost along with its navigation history. The screen should come back on the same page with its back history intact. It should load the start URL only when there is nothing to restore.

At the end of setup, the activity calls mWebView.loadUrl(mUrl) only when savedInstanceState is null. On re-creation nothing loads, and nothing ever saves the WebView's state, so the new WebView has no page and no history. The comment even says the page is not reloaded after re-creation. The fix is to save the WebView's state into the outgoing Bundle in onSaveInstanceState and to restore it from savedInstanceState on creation. I could simply drop the null check and always call loadUrl, but that resets to the start URL and throws away back history and in-page navigation, so I am not doing that.

restoreState returns null when it cannot restore anything, for example when the bundle holds no WebView state. In that case I still need to fall back to loadUrl, so I fold both conditions into one check. A test should rotate after navigating away from mUrl and confirm that the current page and the back history survive. A fresh launch should still load mUrl.